When two feed screens are opened one after the other, the first screen takes on the second screen's feed once it comes back to the foreground. Each screen should keep the feed it was opened with, so that returning to it shows the right channel.

Right now `feedUrl` in `YouTubeActivityBase` is a static field. Its comment says the receivers compare broadcast URLs against the feed of the most recently created screen. So when a second screen opens with another URL, the shared value is overwritten. When the first screen resumes, its receivers and any lookup that goes through `feedUrl` probably refer to the newer feed. That can leave its `channelId` pointing at the wrong channel. The fix is to make `feedUrl` an instance field, so each activity owns its feed. Keeping the static and re-setting it in `onResume` would still leave background receivers comparing against whichever screen ran last.

Other places that read or assign the static through the class name probably need a look, since they will no longer compile or will no longer mean the same thing. The test builds a first `YouTubeActivity` and pauses it, then records its `channelId`. It points the feed at a different URL and sets up and pauses a second activity. Finally it resumes the first and asserts that the `channelId` is unchanged.